In the Scenery screen the bottom bar is drawn at the wrong width. It is sized from the screen's height, so it does not span exactly the screen's width along the bottom edge. It should stretch across the full screen width, the same way the top bar does.

Scenery's draw routine renders the house and then the two bars in the same batch, so the bars sit over the house where they overlap. The top bar is drawn at x zero with width GameConstants.screenWidth and height barHeight. The bottom bar is drawn at the origin, but its width argument is GameConstants.screenHeight while its height is groundOffset. That is clearly a mix-up of width and height. Whenever the two constants differ, the bar comes out either short, leaving a gap at the right side, or too long, running past the edge.

The fix is to pass screenWidth as the width. That matches the top bar, and the bar's origin and its groundOffset height stay as they are. I shouldn't swap in this.screenHeight or rescale the region, because the problem is only the wrong constant. A test or visual check should confirm that the bottom bar's right edge lines up with the top bar's at screenWidth. The accompanying cleanup that releases the batch and Assets on dispose is separate from this fix.